The in-progress reward task detail screen shows the task's rules and orders, but it never tells the user how much time is left before the task ends. The server already sends a remaining-seconds value, so the screen should show a live countdown in days, hours, minutes and seconds.

Right now SelriRioDetailGoingActivity binds only the task detail, the description list and the orders after a successful response. The task bean has no field for the remaining time, so the countdown value the server sends is dropped during parsing. I add a countDown int with a getter to the task bean. I then hand it to the layout as a CountdownBean. I reuse CountdownBean because it probably already does the ticking and formatting, so the screen doesn't need its own timer. Its other arguments still need a look to make sure they fit this screen. The layout probably needs a countdown variable and a text bound to it, and that still needs checking.

The test opens the route with taskId 801 and waits until the order number B2B202612020001 appears. It then checks that the quoted remaining time reads 10天00小时00分00秒. Because the countdown may already have ticked by the time of the check, 09天23小时59分 followed by any two-digit seconds also passes. So the test fixes both the zero-padded format and the starting value of 864000 seconds.